Click handlers on the photo grid and reason-tag list in the write-comment screen are written as lambdas with an explicit cast to BaseQuickAdapter's listener interfaces. The same cast pattern appears across many activities and fragments. These casts are noise and tie each screen to a BaseQuickAdapter import it otherwise has no need for. The handlers should read as plain lambdas and behave exactly as before.

Right now WriteCommentActivity passes lambdas to photoAdapter.setOnItemChildClickListener and reasonAdapter.setOnItemClickListener. Each lambda is prefixed with a cast to BaseQuickAdapter.OnItemChildClickListener or BaseQuickAdapter.OnItemClickListener. That cast is the only thing the BaseQuickAdapter import is used for in the parts I'm changing. Each setter takes a single functional interface, so the compiler can infer the lambda's target type without help. I'm assuming the setters are not overloaded for these adapters, which is worth confirming in LocalPhotoAdapter and ReasonTagAdapter. If they were, the casts would be doing real work. I drop the casts and the import instead of swapping in anonymous classes, because that keeps the bodies untouched.

The bodies stay exactly as they are: the iv_delete branch removes from photoPaths and recomputes the add position, and the reason-tag choice toggle is unchanged. The same cleanup has to go through the other screens that use the pattern, such as StoreInfoActivity, WaterStoreActivity, CarSpecsActivity, ChoiceProjectActivity, WashCarActivity and WaterOrderStateFragment. The proof is that everything compiles with no unused imports. A quick manual check that deleting a photo and toggling a tag still respond is enough.